Loading the category lists for several catalog kinds still acquires the repository's `network` guard as a mutex. That guard is becoming a semaphore, so this loader has to take a permit from it instead. Otherwise it no longer builds, and category loads stop sharing the repository's request throttle.

Today `loadCategoryLists` starts one `async` per kind inside `coroutineScope`. Each one calls `client.categories(kind)` inside `network.withLock`. An empty result only replaces a list in `categories[kind]` when that entry is missing or empty. The `network` object on the repository is being turned into a `Semaphore`, and a semaphore has no `withLock`. So the smallest fix is to call `withPermit` and import `kotlinx.coroutines.sync.withPermit` in place of `withLock`. I am not adding a separate mutex just for categories, because that would let category requests bypass the shared limit.

The comment above the call still says only one categories request runs at a time. That is true only if the semaphore holds a single permit. I need to check the permit count where `network` is declared and correct the comment if it says otherwise. The empty-list rule stays as it is. A test should launch several kinds at once with a stub client and check that concurrent `categories` calls never exceed the semaphore's permits. It should also check that an empty response leaves an existing non-empty list in place.